The helper class that every room, purchase and exchange screen uses to read the current user's session has a name that says nothing about its job. Call sites such as reading the stored profile, the current user id, the user level or saving the profile back all go through this class, so readers cannot tell what a line does without opening it. I want the class renamed to something that describes its role as the session and view helper, with every caller and comment updated. Nothing should change at runtime. Only the code should read more clearly.

Right now RoomServiceIml imports a0_2 from kotlinx.coroutines and calls it in several places. a0_2.N(AppContextHolder.context).userInfo gives the stored UserInfoBean. a0_2.Q() gives the user id sent as roomAo.userId and ao.userId. a0_2.P() is compared against user_level_showroom to decide if the room list shows. The same class serves RoomManager, CreateRoomModel and ExchangeFragment. There, R() returns the UserInfoBean, Z(context, registerBean) writes the profile back, and c0(context) feeds checkLogin. The name a0_2 is unclear and hides that this is the session store. That is the whole problem. Nothing is behaving wrong.

I plan to rename only the class, to SessionAndViewUtils, and keep its package and its method names N, Q, P, R, Z and c0. I could rename the methods too, since they are just as opaque. But that touches many more call sites at once and makes the rename harder to review. I'd rather do that as a separate step once the class has a clear name. The "View" part of the name assumes the class also carries view helpers. I still need to check its body before settling on that. If it turns out to hold only session logic, a narrower name would be more honest.

Every file that imports a0_2 has to move to the new name in the same change, or the build breaks. That includes RoomServiceIml, RoomManager, CreateRoomModel, ExchangeFragment and whatever other callers exist. The Javadoc on RoomManager.checkLogin names a0_2.c0, so that text must follow the rename too. The class may also be named in places the compiler does not check: keep or shrink rules, reflection, or string class names. Those still need a search, because a miss there would only show up at runtime. Behaviour must stay exactly the same. That covers the early leaveChannel in the leave flow, the "_1" channel suffix, queryFlag 6 paging, and the read-back after Z in ExchangeFragment, which still reads the updated gold.

For tests, the main check is that the project compiles with no leftover reference to a0_2. Beyond that, any existing tests around room listing visibility, leaving a room, and the coin exchange flow should pass unchanged. The thing to check is that the user id, user level and stored profile fields resolve to the same values as before. A grep for the old name across code, resources and build config rounds it off.